The generated XmlBeans interfaces, starting with IdSolicitudDocument, resolve their SchemaType handles by names that no longer match the entries in the compiled type system they load. When a class is first used, the static `type` lookup fails, and parsing or building idSolicitud documents breaks. The handle names in these interfaces need to match the current compiled schema resources.

Right now IdSolicitudDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E". It resolves "idsolicitud21c3doctype" for the document and "idsolicitud0ed8elemtype" for the nested IdSolicitud element type. The compiled schema resources now carry different handle names, "idsolicituda090doctype" and "idsolicitud561belemtype". A stale handle shows up as an initialization error on first use, so every factory and parse method in the interface depends on getting it right. The type system name itself stays the same. Only the handle suffixes change, and I don't fully understand why they changed.

I could rewrite the interface by hand or look the types up another way, but the generated pattern is meant to be kept, so I only swap the handle strings. Both handles point into the same type system, so the document and element handles have to change together. The other generated interfaces share that system: TransmisionDocument, NotificacioErrorDocument, TransmisionDatosDocument, ConsentimientoDocument, IdTransmisionDocument and EmisorDocument. They need the same kind of update, and other files probably do too, which still needs a look. A test should load each interface's `type` and check that it resolves without error, for example by parsing a small idSolicitud document.